Callers talk to the server registry and the network layer through many names for the same thing. The base URL comes from getServerUrl(), and failures are reported through onRequestFailed, onNetworkError, reportConnectionFailure or handleRequestFailure. Requests go through request, sendRequest or uploadData. That makes the call sites hard to read and easy to get wrong. Each of these operations should have one consistent name that every activity uses.

In the voice memo activity, uploadVoice builds its upload.php URL from getServerRegistry().getServerUrl(). It sends the recording with getNetwork().uploadData, passing ".m4a" as the suffix. In onFailure it calls onRequestFailed on the registry. Other activities do the same work with different names. The group, album, comment and account screens use onNetworkError, reportConnectionFailure, onRequestFailed and handleRequestFailure for failures, and request or sendRequest for plain posts. The registry and network APIs are being brought down to one name per operation: getBaseUrl for the server root, reportFailure for any transport failure, upload for multipart sends and post for form posts.

For this file the change is only a rename. The URL path, the params, the RequestSigner.addAuthParams call and the alert dialog all stay the same. I could leave the old names as deprecated aliases, but that would keep the spread of names alive. It is better to rename the definitions and then fix every caller, including files outside these screens, and let the compiler catch any I miss. A test should check that a failed upload still reports exactly one failure to the registry, and that the URL is built the same way as before.